The change-login-password screen calls a subscribe method named f4 on the wrapped network call. It posts its logout notice through an event bus accessed as c_2.f().q(...) with an IdEvent. These names are unclear and don't match the subscribe, EventBus.getDefault().post and MessageEvent names the screen is moving to. The password-change and logout flow should read as plain subscription and event posting. The post should carry the same event code 103, so anything listening for the logout event still receives it. Nothing the user sees should change: the same toasts, logout, and jump back to the login screen.

Today the activity checks the two new password entries and calls changeLoginPassword with MD5 hashes of the old and new passwords. It hooks a RetrofitUtil.CustomSubscriber onto the result through a method called f4. On success it shows the toast, calls logout the same way, clears the user with UserInfo.logout(), and posts an IdEvent(103) through c_2.f().q(...). It then starts LoginActivity with jump_main set and the new-task and clear-task flags. The names f4, c_2, f and q say nothing about what they do. Other screens such as PhoneVerifyActivity, LoginActivity and ArticleEditActivity are moving to subscribe, EventBus.getDefault().post and MessageEvent at the same time, so this screen should follow.

I'll switch the import to org.greenrobot.eventbus.EventBus and com.valbenex.ids.MessageEvent and call subscribe on what hull returns. I'll post MessageEvent(103) through EventBus.getDefault(). I could keep thin wrappers with the old names, but that would leave two names for one operation. Renaming every call site together is cleaner. This only compiles if whatever hull returns actually has a subscribe method taking CustomSubscriber, and if MessageEvent has an int constructor. I still need to check both in RetrofitUtil and the ids package. Every other caller of f4 and IdEvent across the project needs the same rename, or the build breaks.

Behaviour must stay identical. The code 103 is unchanged, the order of UserInfo.logout() before the post is unchanged, and the intent extras and flags are untouched. The password-change failure path still hides the dialog, and the logout failure path still toasts errMsg. A test should assert that after a successful password change and logout, a subscriber registered for MessageEvent receives code 103. It should also check that LoginActivity is launched with jump_main true and that the stored user is cleared.